The login screens and the SVIP privilege manager each carry their value pairs in a different homegrown Pair2 class, one from a result package and one from a common package. Pairs across the app should use the standard Kotlin pair type instead, so there is one consistent representation.

Right now LoginActivity's onLoginSuccess and onLoginFailure take a result.Pair2. They read getSecond() and cast it to User or to ResponseThrowable. MailLoginActivity does the same thing. SVipPrivilegeManager keeps levelNameMap and descNameMap as common.Pair2<Int, String>. Having two differently packaged Pair2 types for the same idea is confusing. kotlin.Pair already exposes getSecond() to Java, so I can switch these types to kotlin.Pair and leave the bodies alone. In LoginActivity the only edits are the import and the two parameter types. The casts and the failure-code handling for 408, 607 and 311 stay exactly as they are.

The callers still need checking. The view model that emits these pairs probably constructs Pair2 and hands it to the observers. The producer side and every place that assigns levelNameMap or descNameMap have to move to kotlin.Pair at the same time, or Java will reject the mismatched types. A quick test should run both a success and a failure login and confirm the User and ResponseThrowable still arrive through getSecond().